OneofMessage is wired to builder and parser types that appear to belong to other messages. Its PARSER is a MessageTwoParser, and it is built through OptionBuilder, including in toBuilder, newBuilderForType and the field accessor table. As a result, OneofMessage cannot be reliably parsed, built or round-tripped as itself. It should have its own parser and builder so each of its four oneof slots and its case values come through intact, including when it is nested in PageInfo.

Right now OneofMessage borrows everything from elsewhere. PARSER is a MessageTwoParser. The constructor takes an OptionBuilder. toBuilder returns a fresh OptionBuilder for the default instance and otherwise calls OptionBuilder.mergeFromOption. newBuilderForType also returns an OptionBuilder, and internalGetFieldAccessorTable registers OptionBuilder.class as the builder class for OneofMessage. The message's fields are four Integer options plus four case numbers, and another message's builder probably has no matching slots for these. Parsing or building therefore likely goes through the wrong shape, and the accessor table is keyed to a builder that does not describe this message. I could try to bend OptionBuilder to fit, but that would tie two unrelated messages together.

Instead I am giving OneofMessage a dedicated builder and a dedicated parser, and pointing every reference at them. The builder keeps four value slots with four case ints, where 0 means unset. buildPartial copies a value only when its case equals its slot number, so a stale value in an inactive slot never reaches the message. Case numbers are copied even when they are 0. toBuilder still calls mergeFromOption, so the new builder must provide that method. PageInfoParser's handling of tag 170 also uses the new builder to merge detail. Any other code that still constructs OneofMessage through OptionBuilder needs a look.

Tests should check these points:
- PARSER parses OneofMessage bytes into a OneofMessage.
- newBuilderForType and toBuilder return the new builder.
- A round-trip through build and toBuilder preserves each slot and its case.
- Unset slots keep case 0.
- The default instance path yields an empty builder.